In the player screen with the channel slider, a few bugs show up on TV remotes and while scrolling. If no row has been highlighted yet, pressing OK (centre key 23) tries to play an invalid position. Scrolling quickly to the end of the list can fire several page requests at once, so pages arrive out of order or twice. Live stream URLs get their credential segments rewritten by plain text replacement, which can also change other parts of the URL. A URL with fewer segments breaks the rewrite. These should all behave predictably.

In onKeyDown, when key 23 arrives and rlSlider is visible, the code compares currentPOs with focusPos and otherwise plays focusPos. focusPos can still be its "nothing highlighted" value of -1, and then -1 becomes the position to play. I'll treat -1 the same as "already playing this one" and just consume the key. Clicking a row by touch sets currentPOs but not focusPos, so the next OK press would jump back to some stale highlight. The click handler should set focusPos to the clicked position as well.

Paging goes through callMore, which bumps page and calls getChannelList whenever page isn't -1. Nothing stops a second call while the first ajax request is still in flight, so responses can interleave. I'll add a loading flag. callMore sets it and refuses to run while it's set. The ajax callback clears it at its very top, before the status/json checks, so a network error or bad code doesn't leave paging locked forever. I'm applying the same guard in the sibling activities (ChannelActivity, HomeActivity, MovieActivity, VideoViewActivity) so paging behaves the same everywhere.

For live URLs, the code splits on "/" and then calls String.replace with url[4] and url[5] on the whole string. That replaces every occurrence, so a segment value that also appears in the host or file name gets rewritten too. It also throws when there are fewer than six segments. Instead I'll only rewrite when the split yields more than five parts, assign indexes 4 and 5 directly, and rejoin with TextUtils.join("/"). One thing to check: split drops trailing empty strings, so a URL ending in "/" would lose that slash on rejoin. That's probably harmless here but worth a look. Tests should pin down several things: OK with focusPos -1 does nothing; two rapid callMore calls request only one page; a short live URL passes through unchanged; and a URL whose credential segment text repeats elsewhere only has segments 4 and 5 changed.